The magnifier's fallback size and corner radius are hard-coded numbers inside the view. It uses them when it cannot look up the system dimension resources. Those values should live with the SDK's other shared constants, so the defaults are defined once and can be kept consistent.

In MagnifierSurfaceView's applyDefaults path, the catch block runs when the resource identifiers cannot be resolved. It sets mWidth to 300, mHeight to 144, and passes 6 to ScreenUtils.getThemeCustomRadius for mCornerRadius. These numbers are literal. Anyone tuning the magnifier has to hunt for them, and they can drift from values used elsewhere. The project already has a Constants class in the utils package. I want a MagniferValues group there holding WIDTH, HEIGHT and RADIUS, and the catch block should read from it. It is probably simplest to put them there rather than in a private static final in the view, so other code can share them later.

The behaviour must not change. The constants need to carry exactly 300, 144 and 6, with types matching the fields and the getThemeCustomRadius parameter. Clipping setup and mLeftContentBound stay as they are. I still need to check that Constants really gains MagniferValues, since only this view's file is being edited. A test would force the fallback branch and assert that the width, height and radius come out the same as before.